The member-label detail screen's test checks only the member count. It never checks that tapping "add member" opens the add-member screen, or that the app can actually resolve that screen. A missing or misdeclared activity could ship unnoticed. The test should confirm the navigation works end to end.

The members test opens LableInfomationActivity from the labels screen, waits for the announcement_recy adapter to hold two rows, and checks that tv_vip_num reads "(共2人)". It stops there. Robolectric records a started intent whether or not any activity can handle it, so a check on the class name alone misses a screen that is absent from the manifest. That is why I also ask the package manager to resolve the captured intent. The other screen tests in this sweep also check resolvability.

After the count check, I click tv_add_vip and take nextStartedActivity from the info screen's shadow. I assert that its component class is AddVipInfomationActivity and that packageManager.resolveActivity returns something non-null. This needs a new assertNotNull import. I don't launch the add screen itself, because what I want to pin down is the navigation, not that screen's behaviour.